Code that toggles a job posting open or closed cannot call the job detail view model through a shared abstraction. It has to depend on the concrete class. The closing and reopening behaviour should be reachable through a common contract, so that callers and tests can depend on that contract instead of the view model itself.

JobDetailViewModel extends ViewModel and exposes setClosed(closed: Boolean). That method launches in viewModelScope and calls jobRepository.updateJob with "CLOSED" or "OPEN". On success it stores the updated job as SuccessState, and on failure the job stays as it was. The method is a plain member, so any caller needs the concrete view model. The contract it should satisfy is the interface oi1. Its name is unclear to me, but its setClosed signature probably matches this one. I make the view model implement oi1 and mark setClosed as override. The body stays as it is, so behaviour does not change.

The interface declaration and any callers switched over to it live in other files, and I still need to check those. The Boolean parameter and Unit return must match exactly, or the override will not compile. A test should take the view model as oi1, call setClosed(true) and setClosed(false), and check that updateJob gets "CLOSED" and "OPEN". It should also confirm the job state is unchanged when the repository fails.